When a page sets the Language and Region parameters, for example French for France, the applet's messages should appear in that language exactly as the matching message bundle holds them, accented characters included. The French text for the "error" message should read "Données illisibles". Today there is no test that pins this down. A wrong language, or garbled accents, would confuse every user of a non-English page.

The rules test currently builds its page by hand in `start`. It puts the name/value pairs into a `Properties`, writes them to a temporary file, and calls `EncryptionApplet.startFromPage` on that file's path. Other tests probably need to start the applet from a page in the same way, so I want one shared helper that takes the file and the name/value pairs. That removes the `File`, `FileOutputStream` and `Properties` plumbing from this class. It is better than copying the loop into every test class, and the call sites in this file stay the same. I still need to check that the helper writes the page in a form `startFromPage` reads back correctly, and that it returns the `EncryptionApplet` as before.

The new test starts a page with Language "fr" and Region "FR", then asks `Messages.getString("error")` for "Donn\u00e9es illisibles". The expected value is written with a Unicode escape so that the source file's own encoding cannot affect the check. That lets it catch both an ignored Language parameter and a bundle read with the wrong charset, which is probably where the accent problem would come from.

`Messages` holds global state, so a `finally` block resets it with `setResourceBundle("en", "US")`. Otherwise the other tests, which expect English messages, could fail depending on the order they run in.